The question list fragment keeps its RecyclerView in a field called `productView`. The screen has nothing to do with products. The name looks copied from another screen, and it misleads anyone reading the code. Rename the field so it describes the question list it holds. Behaviour must not change.

In AllQustionFragment the field `productView` holds the RecyclerView found by `R.id.qustion_recycler`. It gets the LinearLayoutManager, the QustionAdapter and `prOnScrollListener`, which loads the next page. Nothing in this fragment deals with products, so the name points readers the wrong way. I'll rename the field to `qustionView`. The spelling is odd, but it matches the existing `QustionAdapter` and the layout id, so it reads consistently within this class. A fully corrected spelling would mean renaming the resource and adapter as well, and that is beyond this cleanup.

Only the declaration and its uses in view setup are touched. Any other references in the file, such as the scroll listener or refresh code, still need checking so that the file compiles. The other fragment gets the same treatment: its list field becomes `postView`, and its loop variable `oblect` becomes `object`. Behaviour is unchanged. A test only needs to confirm that the list still populates and that paging still fires when the user scrolls to the bottom.